The request-building paths in DeferredRequest still work against HTTP helper types with unclear names (tf.w_2, tf.z, tf.y_2, tf.c0_2, MediaTypes, ServerEndpoint). Neighbouring request classes are moving to the standard OkHttp API (OkHttpClient, Request, Response, Call), so this class no longer agrees on the types it hands to them. The download, upload and protobuf-message paths should build and pass the standard OkHttp client and request types, and take the server endpoint from the shared URL parser. Every request must keep its current method, body, headers, header order and error behaviour, so callers notice no difference.

DeferredRequest picks its work by kind and casts four slots to whatever that kind needs. Several kinds touch HTTP. Case 0 casts its slots to w_2 and z and passes them to DownloadRequest. The upload kind builds a POST through tf.y_2 using the short methods e, d, a and b. It reads the file length once, so the body's declared length and the Content-Length header agree, and it adds MyPhoneSession only when the session id is not empty. The message kind sets tVar.a from ServerEndpoint.url, wraps the proto bytes with tf.c0_2.c, and adds MyPhoneSession before each provider header. With no session id it fails with a local HttpException(401, "sessionId"). The URL-resolving kind gets a ServerEndpoint from urls.UrlParser and hands it to CombinedTask.

The problem is type agreement. BaseRequest, LoginRequest, CompleteRequest, TaskCallable and HttpClientWrapper now use okhttp3.OkHttpClient and okhttp3.Request, and BaseRequest builds calls with client.newCall. Endpoints there are IdWrapper values from app.imaging. If DeferredRequest keeps producing the old types, its casts and constructor calls no longer line up with what those classes expect.

I want a mechanical mapping, with no logic rewritten. w_2 becomes OkHttpClient and z becomes Request. The y_2 builder becomes Request.Builder, with url, method, addHeader and build in place of e or the field a, d, a and b. MediaTypes.parse becomes MediaType.parse, and MediaTypes.get becomes MediaType.get. tf.c0_2.c with its trailing 0, 6 arguments becomes RequestBody.create(byteArray, mediaType), which I read as the whole-array case. I keep parse in the upload path and get in the message path rather than unifying them, because parse returns null on bad input while get throws, and I don't want to change that behaviour here. addHeader appends like the old a did, so repeated header names still behave the same. ServerEndpoint becomes IdWrapper, and the endpoint is read through value. UrlParser is imported from app.urls.

Some edge cases need care. Setting the builder's url with a String is probably stricter than assigning a field directly: Request.Builder.url throws on an unparseable URL. The value coming from UrlParser should already be valid, but I should confirm that. In the URL-resolving kind, an unresolvable or unparsable URL must still produce a download_failed error stream, not a thrown exception, and the null checks on resolveUrl and endpoint stay as they are. The Content-Length header and FileRequestBody still take the same single length value. In the message path the session header still comes before the provider headers.

Other code has to agree with this. HttpClientProvider.getClientConfig must return OkHttpClient. DownloadRequest, RequestCall, RequestFactory, FileRequestBody and CombinedTask must accept the new types, so their signatures still need a look. Whatever fills case 0's slots must now pass an OkHttpClient and a Request. The currentConfig.headers map is cast entry by entry to String, as before.

A test should pin down the requests themselves. For an upload it should check method POST, content type application/octet-stream, a Content-Length equal to the file length, and MyPhoneSession present only for a non-empty session id. For a message it should check the POST body bytes match the serialized proto, and that MyPhoneSession comes before the provider headers in order. It should check that a missing session id still yields the local 401 for every message except Login. Finally, it should check that an unresolvable URL in the resolving kind produces an error stream rather than a throw.